The doorbell push test sets up WorkManager by hand, with its own executor and a default process name. A real phone never does that: the app's App Startup provider starts WorkManager from the manifest. So the test does not exercise the real startup path, and it could pass even if the manifest's startup wiring broke. The test should start the process the way a phone does.

Today aDoorbellCallPushRingsAndRejectingItRefusesTheCall calls WorkManager.initialize with a Configuration that sets a single-thread executor and setDefaultProcessName(app.getPackageName()). The comment explains why: Robolectric leaves the application info without a process name, so WorkManager would not treat this as its default process. That bypasses whatever the manifest's androidx-startup provider would do, including any app-level WorkManager configuration. If that provider entry or its initializers broke, this test would not notice.

I want to replace this with what a phone actually does. First, set app.getApplicationInfo().processName to the package name, which fixes the gap Robolectric leaves. Then launch InitializationProvider with Robolectric.setupContentProvider under the authority package name plus ".androidx-startup", so App Startup runs its initializers and starts WorkManager. This drops the Configuration, WorkManager and Executors imports and adds InitializationProvider and Robolectric. One risk is that WorkManager's default executor no longer matches the custom single-thread one, so enqueued work may be timed differently. I still need to check that the worker which rings the call finishes before the assertions read the notification. I also need to confirm that the merged test manifest registers the provider under that authority and that initialization is not disabled there. The existing override of targetSdkVersion to 33 stays as it is.